The exit-vehicle-between-stations assist no longer fits the reshaped notification API. The rest of the package now uses a common `create` entry point. It also uses codes taken from notification actions, a forced-check-out flag, check-out types nested under the check-out payload, and result fields for activating and removing. This handler still uses the old names, so it stops compiling. It should behave as before on the new API.

Today the handler overrides `buildNotificationAction`. It compares the selected action with `Notification.Action.ActionFactory.checkOutAction()` and `continueAction()` and builds the check-out notification with `notificationCode` and `isViewed = true`. It returns a `NotificationResult` with a bare `CheckOutType`, `continueLater` and `resetStatusBar`. The base `NotificationHandler` now extends `NotificationSpec` and only declares `getDefaultAction` and a null `evaluate`. The tracker has been renamed to override `create`, so this override has to be renamed the same way. The action factory is gone, so I compare against `Notification.Action.checkOutAction().code` and `continueAction().code`. The type becomes `CheckOutPayload.CheckOutType.AssistExitVehicleNoTransitStation`, in both the action result and `getDefaultAction`. `NotificationResult` lives inside `NotificationSpec`, so I import it.

The mapping of the old fields is a judgment call. Following the tracker, the check-out notification takes `code` and `isForcedCheckOut = true` in place of viewed. `continueLater` maps to `activate` and `resetStatusBar` to `remove = true`. I keep the behaviour as it is: only the check-out action yields a notification, every other action gives null, and the status bar is still cleared. A test should feed the check-out code, the continue code and some other code. It should check that a notification comes back for check-out only, that activate is true only for continue, and that remove is always true. I still need to check that other `NotificationHandler` subclasses get the same rename.